DecoderThread has small readability problems. A local Date is named with a single letter, and there is a stray call that fetches "grammar_data" from params and throws the result away. Both make the code harder to follow. The cleanup must keep recognition and audio-saving behaviour exactly as it is now.

When DecoderThread saves audio, it builds a timestamped file name from a Date held in a variable called d. The "yyyy-MM-dd_HH-mm-ss" format is applied to it, and the result becomes the base name of the .pcm file. Renaming d to now makes the intent clear and changes nothing else. Further down, before startRecognition, there is a call to this.params.getByteArray("grammar_data") whose return value is never stored or used. It reads like a leftover and suggests grammar data matters when it does not. I could wire it into the engine call instead, but startRecognition takes only scenario, disableVad, maxSpeechLength and speechPauseLength, so deleting the call is the honest fix.

I should still check whether this params getter can have side effects. If it is a plain Bundle-style lookup, it can't. SpeechSynthesizer is getting similar dead-code cleanup, with an empty switch block and an empty case 2 label going away. A test only needs to pin down that file names and the startRecognition arguments are unchanged.